Poster home sub-pages have to keep recording the list id for page tracking when a poster is opened, now that the base view contract hands back a plain FragmentActivity rather than BaseActivity. This presenter needs to compile against that contract and track navigation exactly as before.

Right now onResult calls getView().getActivity().putPageInfo(ActivityPageTracker.pageInfoIdsKey, listId) and then builds a bundle with "listId" and "itemIndex". That only compiled while BaseView.getActivity() returned BaseActivity. The fragment and dialog overrides that provided that return type called this.getActivity() on themselves, so they recursed. BaseView now declares FragmentActivity, which matches the final Fragment.getActivity(), and its comment says callers that need BaseActivity members should cast.

So I cast to BaseActivity at this call site, as the VOD and netdisk list presenters do. I could guard with instanceof the way MVPBaseFragment does for toasts. But silently skipping tracking would hide a wrong host, so a ClassCastException is better. A detached view whose getActivity() is null would still throw. A test should check that opening a poster stores listId under pageInfoIdsKey and that the bundle still carries listId and itemIndex.